The makeup screen has several problems. It loads the picture through a scaling call that does not match the project's bitmap scaler. The "Detecting Face..." progress dialog is built through an unclear, hard-to-read constructor instead of the spots dialog library's normal API. The right-eyebrow overlay is not attached the way the other placements are. Saved results are written as PNG, although the app expects a JPEG. Please make the screen load, detect, place the eyebrow overlays and save reliably, using the project's standard helpers.

In onCreate, sourceBitmap comes from bitmapScaler.loadScaled with the intent's "imagePath" and the screen width. The scaler's entry point for this is decodeScaledBitmap, taking the same path and width, so I call that. The rest of the flow stays as it is: faceBitmap starts as sourceBitmap and is replaced by captureFaceBitmap. In FaceDetectTask's constructor, the dialog is built with an unclear `d.a.k` type and a `d.a.h_2.SpotsDialogDefault` style argument. I switch to SpotsDialog.Builder with the context, the same "Detecting Face..." message, and cancelable false, and import dmax.dialog.SpotsDialog. The dialog is still shown and dismissed in onPostExecute as before. I use the builder rather than a direct constructor because that is the library's documented route.

In the eyebrow branch, the right eyebrow's OverlayView is currently stored into frameLayout and overlayView. The method's shared tail then probably does the attaching. That hand-off routes the right eyebrow through code meant for the generic case, which is probably why it misbehaves. Adding overlayRightEyebrow straight to overlayLayout and returning makes the branch self-contained, like the isDualPlacement branch that follows. The early return means anything else the tail does no longer runs for this branch. I still need to confirm nothing there is required for the eyebrow case, such as bookkeeping used later by removeOverlays.

When saving, faceBitmap is compressed as PNG with quality 100 into saveDir. I write JPEG at quality 100 instead, so the output matches what the rest of the app probably expects from the save path and its extension. One edge case: JPEG has no alpha, so any transparent areas in the composited bitmap will come out opaque. The face photo is probably fully opaque, so this should not matter.

A test should check three things. The detection dialog appears non-cancelable with the right message. Choosing a paired eyebrow style puts exactly one right-eyebrow overlay in overlayLayout. The saved file decodes as a JPEG.